The code in MyCreationActivity uses bare numbers and needless qualifiers where named Android constants exist. The API level 23 check and @TargetApi(23) say nothing about what they guard, and the fully qualified Intent action is noisy. This is a readability cleanup. It should make the code self-explanatory without changing behaviour.

Right now checkStoragePermission compares Build.VERSION.SDK_INT against the literal 23. onRequestPermissionsResult is annotated @TargetApi(23). The click handler sets its action with android.content.Intent.ACTION_VIEW even though the short Intent name is already used in that method. All three behave correctly. The trouble is that a reader has to know 23 means Marshmallow, the release that added runtime permissions. Build.VERSION_CODES.M has the same value and says why the branch exists, so I use it in both the check and the annotation. That keeps them visibly tied to each other.

The same cleanup is under way in neighbouring code. CreationAdapter is swapping 24 for VERSION_CODES.N and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, so this file should match that style. I am leaving the request code 5 and the reliance on the static VideoPathList as they are, because they fall outside this cleanup. Nothing changes at runtime, so no new test is needed. A build plus a quick permission-grant and click-to-play check on a device at M or above, and one below it, is enough to confirm the same paths still run.